The report screens build day and month rows by tacking an empty string onto values that are already text, for example `bs+""`, `lastUpdate+""` and `spinnerYear+""`. The noise makes the code harder to read and suggests that the types are uncertain. Please remove these redundant conversions in the report fragment and the matching screens. What the user sees in the rows, tiles and backups must stay the same.

Where the report fragment builds `DayData` rows from saved data, it turns `bs`, `lastUpdate`, `placement`, `video`, `hour` and `rv` into strings by appending `""`. The month summary does the same with `spinnerYear`, both in `childData[1]` and in the `MonthData` constructor. These values are probably already `String`s, read from the split report arrays or the spinner, so the concatenation does nothing useful. I'll remove it. Where a non-string really needs converting, I keep the concatenation: `dayOfWeek+""` and `getNoOfBs(...)+""`. FieldService and ServiceView use the same construction pattern, so I clean those call sites in the same pass. That keeps the three screens consistent.

The one behavioural edge is null. `""+x` turns a null into the text "null", while passing `x` hands null itself to `DayData`, `MonthData` or `NParser.parseStringToArray`. Several of these fields are filled inside a try block whose catch swallows the exception, so I still need to check how they are initialised before that block. They are probably empty strings, which would make the change safe. A test should load a month with complete rows and one with a short or missing field. It should then confirm that the day rows, the month tile counts and the backup output match what they were before.